Resolving the OpenOCD script path crashes with a NullPointerException when the script path is not passed in and also cannot be read from the launch configuration. The resolver should return null in that case, the same as it does for an empty setting, so callers can handle a missing script path without failing.

In resolveScriptPath, when scriptPath is null the method tries to read it from the launch configuration. If that read fails, scriptPath stays null. The next step is the empty-string check, which calls scriptPath.isEmpty() directly, so the method throws a NullPointerException. The Javadoc even says this outright. An empty setting is already turned into null so callers get null rather than a File. A missing setting should clearly behave the same way, but it never reaches that point.

The smallest fix is to guard the empty check with a null test. After that, null falls through the same path an emptied string takes. I'd rather do this than wrap the configuration read in a fallback to an empty string, because the later null handling already covers both cases. I'll update the Javadoc to say null is returned. A test should cover three cases: a failing configuration read returns null without throwing, an empty string returns null, and a real path still resolves to a File.